The URL playable item's field for the start offset (in milliseconds) is called retryCount, though it only holds the position to seek to once playback opens. The misleading name invites misuse and confusion. The field should be named for what it holds, and every reader and writer should be updated to match.

AudioPlayer passes this.item.retryCount as the second argument to core.open in two places. One is the path where a URL is already known. The other runs after the play request returns. The existing comment already admits that MediaPlayerCore treats this argument as the seek position applied after prepare. In UrlPlayableItem, the field's own doc comment says it is the position to jump to after opening, in milliseconds. LocalMusicEditFragment assigns mPlayStartMsec to it. The field has nothing to do with retries. I could keep the odd name and rely on the comment, but renaming the field to seekPosition removes the need for the explanation entirely.

The rename has to land in UrlPlayableItem, in both open calls in AudioPlayer, and in LocalMusicEditFragment's assignment. I also need to search for any other writers or readers of retryCount on playable items, so nothing is left referring to the old name. The comment in AudioPlayer should then describe seekPosition. Behaviour doesn't change; the default stays 0. A test should check that a nonzero seekPosition set before play reaches core.open as its second argument.